Opening the recurring-order FAQ from the stock buy screen puts the user's sign-in token into the page address as a query parameter. Addresses get shown, shared, kept in history and logged, so the token should not be there. The FAQ page should still open authenticated, with the token sent as a bearer Authorization header and a clean address.

Today `BuyStocksOrderViewModel` builds the FAQ URL by appending `api_token=` plus the stored `token` to the information endpoint. It emits `NavigateTo.Faq` with only that URL, and the fragment passes it to `customTabsLauncher.launch` with a toolbar colour. The token sits in the URL because that effect has nowhere else to carry it. I will drop the query parameter and give `Faq` a headers map holding `Authorization: Bearer <token>`. The fragment then calls `customTabsLauncher.openUrl` with the colour and those headers. That launcher probably hands them to the browser through `Browser.EXTRA_HEADERS` on a VIEW intent, so its handling still needs a look. A missing stored token also needs a look, since the header would still be built from whatever `getString` returns.

The test in `BuyStockTest` should pin down both halves. It registers a browser activity for https VIEW intents so an intent can resolve, then triggers `onFaqClicked` on the Apple buy screen. It settles until a started activity carries data. It then asserts that the data string is exactly the endpoint with no query string, and that the headers bundle has an Authorization value starting with "Bearer ".